CsDbHelper, the customer-service SDK's message database helper, is tied to classes it should not depend on. It turns numbers into query arguments through two helpers, `i_2` from `androidx.core.content` and `b_2` from `com.chuanglan.shanyan_sdk.c`. Both have unclear names and come from unrelated libraries, so the class breaks whenever those libraries change. It also imports `ThreadPoolUtil` and the Volley `Response`/`VolleyError` types from SDK-local packages. The rest of the SDK is moving to `com.evledex.util` and `com.android.volley`. CsDbHelper should build against those shared classes and have no outside helper dependency. Message deletion and the recent-message query must behave exactly as before.

Today CsDbHelper builds its LitePal `where` arguments through odd helper calls. `deleteMsgByMsgId` passes `b_2.a(msgId, "")`. `deleteMsgByType` passes `i_2.a(msgType, "")`. `getLatestLocalMsg` passes `b_2.a(now, "")` and `b_2.a(earlier, "")`. From how they are called, these helpers appear to do nothing more than append the empty string to a number, which gives its decimal form for a `?` placeholder. They pull in `androidx.core.content.i_2` and `com.chuanglan.shanyan_sdk.c.b_2`, neither of which a database helper has any business knowing about. The class also imports `ThreadPoolUtil`, `Response` and `VolleyError` from the SDK's own `util` and `volley` packages.

The fix for the arguments is to write the concatenation directly: `msgId + ""`, `msgType + ""`, `now + ""`, `earlier + ""`. For an `int` or `long` this produces the plain decimal string, so the SQL arguments should be identical. I could route this through a local helper or `String.valueOf`, but inline concatenation matches the apparent call shape most closely and adds nothing new. Once those calls are gone, both stray imports can go.

For the other imports I follow the same move the neighbouring files are making. `CsSdkHelper` is switching to `com.evledex.util.ThreadPoolUtil`, and it, `BaseGsonRequest` and several UI classes are switching to `com.android.volley.Response`/`VolleyError`, so CsDbHelper should match them. That way callbacks passed between these classes share a single type. Some files still use `io.fennemex.oversea.customer.volley.toolbox.StringRequest`, so I am not touching the local package itself. I still need to check that the shared `ThreadPoolUtil` offers the methods CsDbHelper calls, with the same signatures.

The edge cases to keep are the early return in `deleteMsgByMsgId` when `msgId == 0`, which stays in place, and the `now`/`earlier` window of 60 * 60 * 1000 ms in `getLatestLocalMsg`, which stays the same. A test should insert `TalkMsgTO` rows and check three things. Deleting by a large `long` msgId removes only the matching rows. Deleting by type removes every row of that type. `getLatestLocalMsg` returns only rows with `createTime` inside the last hour and meeting the other filters (`type` at most 7, `talkId` and `msgId` of 0, `status` of 1), ordered by `createTime` ascending.